The template video ad controller is hard to read because several names describe the wrong thing. The 3000 ms constant is called a skip delay, but the 3000 ms that actually appears in the code is the app-icon flip interval, written as a bare literal. The skip handler calls a method named as if it handled video clicks. A click-info parameter is called adDimensions, the xenomorph template check is misspelled, a loop counter is called i2, and the countdown text is rounded twice. I want names that match behaviour and the redundant rounding gone, with ads behaving exactly as they do now.

The controller is correct today, but its names point readers the wrong way. SKIP_DELAY_MS is declared with the value 3000. The place where 3000 actually matters is setupIconFlipper-style code that calls flipper.setFlipInterval(3000) with a raw literal. Someone reading the constant would assume skipping is delayed by three seconds. I would rather name the constant for what the number does in this file, ICON_FLIP_INTERVAL_MS, and pass it to setFlipInterval. That keeps the interval at 3000 ms and ties the constant to a real use. Before renaming I still need to search the file for any other reference to SKIP_DELAY_MS, so that nothing is left pointing at the old name.

The skip path has the same naming problem. When the skip button is tapped and isSkipAvailable() is true, the code calls onVideoViewClicked(view). That method does not react to a click on the video. It calls stopPlayback on videoView and hides it, which is a skip. Renaming it to skipVideo makes the onSkipClick branch read as what it does. I considered keeping the name and adding a comment, but the method is private and the rename is local, so a correct name is the cheaper fix. The else branch, which forwards onAdClick with a null ClickInfo, stays as it is.

The other renames are small but worth doing together. The PromotionClickListener callback receives a ClickInfo, yet the parameter is called adDimensions. I am renaming it to clickInfo, which affects only that anonymous class. The loop that adds two MimoTemplateAppIconView children to the flipper uses i2 as its counter, and plain i is enough. InterstitialTemplateType.isXenomorpType is misspelled while the enum field it reads is already called xenomorph. I am renaming the method to isXenomorphType in the enum itself and updating both calls here: the one that hides scoreView for non-download ads, and the last argument to sixElementsView.setAppElements. Other callers of the old name across the project still need a look, or the build breaks.

The countdown text is computed as String.valueOf(Math.round((double) Math.round(remainingMs / 1000.0))). The inner Math.round already returns a whole long. Casting that to double and rounding again cannot change it for any realistic duration, so the outer call is noise. Dropping it gives Math.round(remainingMs / 1000.0), which produces the same string. Because remainingMs is clamped with Math.max(..., 0), it never goes negative and the text stays non-negative, the same as before.

The edge cases here are mostly about proving nothing moves. Math.round rounds halves up, so 2500 ms remaining still shows "3" and 0 ms shows "0", the same as with the double rounding. The flipper still starts only when isStart is true and the ad is not a promotion ad, and it still uses 3000 ms. The skip branch still depends on isSkipAvailable().

Tests should pin that behaviour down. For the countdown, feed values such as 0, 499, 500, 2500 and a total below the current time, and check the exact strings. Check that the flipper gets an interval of 3000 and starts only when isStart is true and the ad is not a promotion. Check that a skip click while skip is available stops playback and sets videoView to GONE, and that otherwise onAdClick is called with null. Check that isXenomorphType still returns true only for types with the xenomorph flag.